In the invite-from-phone-contacts fragment, the two view fields that switch between the contacts-permission prompt and the contact list are called `relativeLayout1` and `linearLayout`. These names only describe widget types, so anyone reading the permission-granted and permission-denied handling has to check the layout to learn which view is which. The fields should be renamed so their names say what each view is for.

The fragment binds `R.id.empty_view_relative1` to a RelativeLayout field and `R.id.linear` to a LinearLayout field. In the permission listener, `onPermissionGranted` hides the first view, shows the second and calls `matchAllContacts`. `onPermissionDenied` calls `updateAllowPermissionButton`, shows the first view and hides the second along with the error, loading and empty views. So the first view is the permission prompt and the second holds the contact list. I'll rename the fields to `permissionLayout` and `contactListLayout`. The view IDs and layout XML stay as they are, so no resources change and the renaming stays local.

Because the `$$ViewBinder` companion assigns and clears these fields by name, it must use the new names too: the field assignments, the names in the `findRequiredView`/`castView` description strings, and the nulling in unbind. The click listener on the permission view stays bound to `onClick` through the debouncing listener. I should search the fragment for any other use of the old names. Behaviour doesn't change, so compiling and a quick check of the grant and deny paths is enough.